Request path exclusions match too loosely. An excluded path such as "/bpm/public/login" is honoured even when it only appears deep inside another URL, for example "/bpm/private/data/bpm/public/login", so requests that should be handled normally get skipped. Exclusions should apply only when the request path begins with the configured path, whether or not it includes the servlet context path.

Right now `isExcludePath` takes `req.getRequestURL()`, which includes scheme and host, removes the `PATH_PARAMETERS` (such as ";jsessionid=...") and then checks `requestUrl.contains(excludePath)`. Because the URL starts with "http://host", an anchored check could never match, which is probably why `contains` was used. The catch is that `contains` matches the exclusion text anywhere, including nested under an unrelated prefix. I'll switch to `getRequestURI()`, which yields only the path, keep the path-parameter stripping, and compare with `startsWith`. Configured exclusions may include the context path ("/bpm/public") or leave it out. So I also compute a relative path by cutting `getContextPath()` off the front when it is non-null and a prefix, and accept a match against either form. A null request still returns false.

In the test, the proxy must now answer `getRequestURI` (the raw path of the given URL) and `getContextPath` ("/bpm") instead of `getRequestURL`. It should pin down that the nested "/bpm/private/data/bpm/public/login" is not excluded, while the jsessionid case and the direct login path still are.